The view-binding classes for the File tab's music, image and video pages, and for the IPTV screens, call helpers with opaque one-letter names (Utils.b, Utils.c). This makes binding hard to read and check. They should use descriptive helper names and still bind the same views.

Today MusicFragment_ViewBinding binds musicRecyView and musicSrl through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class. From those arguments it is probably a required-view lookup followed by a cast, but the name says nothing. I want to switch to Utils.findRequiredViewAsType, which states the intent. The Image, Video, IPTV and IPTVDetail bindings need the same change. IPTVFragment also replaces Utils.c with Utils.castView on a view it has already found. I am renaming the call sites and not wrapping the cryptic names, because a second alias would leave two spellings for one operation.

I still need to confirm that Utils provides findRequiredViewAsType and castView with these signatures. I also need to check whether any other caller still uses b or c. Behaviour should stay the same. A test should open each page and find the RecyclerView and SwipeRefreshLayout bound, with each list filled from MediaStore.